The menu offers two levels and a records entry, but choosing them does nothing, and pausing the app has no effect. There is no game to play yet. Picking a level should start a timed round: a digit appears, the player presses the matching number key, and a new digit follows until the level's count is done. Level 1 has 10 digits and level 2 has 20. Each finished round should store its time as the last result and as the best if it is faster, with the date of the best. A records screen should show both levels. Pausing must not count toward the time, and abandoning a round must record nothing.

Today selectItem only reacts to item 3, which toggles sound. Item 0 (level 1), item 1 (level 2) and item 2 (records) are dead. The paint and key handlers only know the menu state CODE_2000 and the help screen CODE_1003. pause() is empty, so when the phone suspends the MIDlet nothing is stopped or frozen. The pieces I need already exist elsewhere: startTimer, startTime and getElapsedTime for timing, readRecord, writeRecord and saveIfBetter for storage, getScoreText, getRankText and getDateText for display, and playSound and stopSound. The work is mostly wiring three new screen states: CODE_1000 for play, CODE_1001 for paused and CODE_1002 for records.

Starting a level sets the level to the item index, sets digitsLeft to (level + 1) * 10 and draws the first digit as 1 + random.nextInt(9). So digits run from 1 to 9, and key 0 can never be correct. A wrong key plays SOUND_ID_2 and changes nothing else. A right key draws a new digit and decrements digitsLeft. If digits remain it plays SOUND_ID_1. Otherwise the round ends. A new digit can repeat the previous one, and I accept that. The play screen shows elapsed tenths at the top left, the remaining count at the top right and the digit in the large font.

At the end I store the time in tenths of a second as record 1, the last result, and pass it to saveIfBetter for record 2. I could compare the time against the best myself, but the rule for what counts as better, including how an empty record of 0 is handled, already lives in saveIfBetter. Duplicating it risks drift. Instead I read the best before the call and write the date to record 3 only if the best actually changed. A tie therefore leaves the old date in place. I pack the date as year << 9 | month << 5 | day, with a 1-based month, and getDateText has to decode it in that layout. The test value 1124 must read "2/3/4". After saving, the round plays SOUND_ID_3 and switches to the records screen.

For pausing, pause() acts only while in CODE_1000, so suspending from the menu or a records screen leaves the state alone. It stops the current sound, captures getElapsedTime into pausedTime and moves to CODE_1001. The right soft key during play also calls pause(). On the paused screen, the left soft key resumes by restarting the timer and then pulling startTime back by pausedTime. The clock then continues from the frozen value however long the pause lasted. The right soft key there returns to the menu. No record is written, because storing happens only when a round completes.

The records screen reuses the exit handling of the help screen, where the right soft key goes back to the menu. For each level it shows the level number, the last and best values and the date.

The tests should pin down several behaviours. A wrong key leaves the count unchanged and sets currentSound to SOUND_ID_2. Shifting startTime back 5000 ms yields 50 as both the last and best result, with today's date. A slower later round updates only the last result and keeps the planted best date. Pausing after 3000 ms and then waiting another 60000 ms still reads 30 tenths on resume. Abandoning from the pause screen leaves level 1's records at 0. Pausing from the menu must stay on CODE_2000.